When the configured server or local address already includes its scheme, for example an http address with a path such as /fm/Reach, every URL the app builds comes out broken. The web service endpoint, the location script folders, the zip download folder, the contract folder, the BDM asset check, the file validation call and the internet check all put "https://" in front of an address that already has one. The app then cannot reach an installation that is configured with a full address. Addresses that include a scheme should be used as configured. Bare host addresses should keep working as they do today.

Today every URL builder in this class has the same form. It checks whether serverflag is "1S" to choose between serverurl and localurl, puts the literal "https://" in front, and then adds a fixed path. LocalityRegistry, URL1, DownloadURL1, the contract folder builder, bdm_barcode_URL and the validatefile builder all work this way, while both attempts in CheckURL put the same literal in front of localurl and then serverurl without checking any flag. When the address is a bare host, or a host with a path, this gives a proper https URL. When the configured address already carries its scheme, as in an http address with a path such as /fm/Reach, the result has two schemes, "https://http://…". No request built from that string can succeed.

The cause is that these builders assume serverurl and localurl never contain a scheme. That does not match how the address is now configured. I want an address that names its scheme to be used as it stands, so an http installation stays http. A bare address should still get "https://", so existing setups that store only the host behave as before.

I'll add one small static helper that returns the address unchanged if it contains "://" and otherwise prefixes "https://". Every builder will go through it in place of the string literal. I could strip a leading scheme and always force https, but that would quietly move http installations to https, which may not be served at all. I could also normalise serverurl and localurl once where they are loaded. But their source and other readers are outside this method set, and changing the stored value might surprise whatever else reads it, so that needs a look before I touch it. A helper at the point of concatenation keeps the change local and easy to check. Checking for "://" and not for "http" avoids false matches on hosts whose names merely begin with those letters.

As for edge cases, a null address would throw in the helper. Before, it would have produced "https://null" through concatenation. I'm not guarding against this because a null address would give an unusable URL either way, but it is a difference in behaviour. A trailing slash on the configured address would give a double slash before the fixed path, and that was already true before. The query strings for the barcode and the validatefile parameters are still joined unencoded. I'm leaving that alone, because it is unrelated to the scheme. Uppercase schemes such as "HTTP://" are also caught, since the test looks only at "://".

Beyond these builders, I should search the rest of the class and the callers for other places that prepend "https://" to serverurl or localurl. Those would have the same bug, and every one should use the helper so the app behaves the same everywhere. The fallback in CheckURL matters most. If the local check builds a bad URL and the server check does too, the app decides there is no connectivity at all.

A unit test should call the helper, and a builder such as URL1 under both flag values. It should check that a bare host becomes "https://host/droidservice.asmx". It should check that "http://host/fm/Reach" becomes "http://host/fm/Reach/droidservice.asmx" with no extra scheme. It should check that an address already starting with https is not doubled. It should also confirm that "1S", in either case, selects serverurl and any other flag selects localurl, and that the appended paths and query parameters are unchanged.